Letting a player use every colour code in chat means granting each colour's style permission one at a time, while formatting codes already have a single blanket permission. Server admins want one permission that unlocks all colours but still leaves formatting codes locked behind their own permissions.

Today the check in PlayerChatEvent lets a code through if the player has "thechatplugin.style." plus that code's name, is op, or has "thechatplugin.style.allformat". It also requires that the code is not in the blacklist b. Nothing in between grants every colour at once without also granting the formatting codes. I plan to add "thechatplugin.style.allcolors" as another alternative, limited to number < 16. I read that bound as marking the colour entries in the colors list, with formatting codes and SMART after them, but I should check the list's order to confirm it. The blacklist condition stays outside the OR, so a blacklisted colour still fails even with the new permission.

In the test, steve is given allcolors in place of the single red permission. It should prove that &c turns into RED while &l (bold) and &s (smart) stay literal. Getting allformat afterwards must still enable bold and smart as before.